The video dialog screen has small readability problems. The capture-opened callback takes parameters named `list` and `list1`, which say nothing about what they hold. The room-state check compares enum ordinals when it could compare the values directly. The code should say what it means so it is easier to maintain, and nothing should change at runtime.

In `VideoDialogActivity`, the `QNCaptureVideoCallback` override `onCaptureOpened` receives a `List<Size>` and a `List<Int>` named `list` and `list1`. It returns an empty `IntArray`, so neither parameter is read at present. From their types they probably hold the available capture sizes and frame rates, so I rename them `sizes` and `frameRates`. Kotlin allows an override to use different parameter names from the interface, though it may warn about it. If any caller passes these arguments by name, that still needs a look.

`onRoomStateChanged` checks `roomState?.ordinal == QNRoomState.CONNECTED.ordinal`. I replace that with a plain `roomState == QNRoomState.CONNECTED`. For a null `roomState`, the old check gives `null == Int`, which is false, and the new one is also false. Enum equality is identity, so the result is the same for every state. The track publishing on connect stays the same. There is no behaviour to test beyond confirming that publishing still happens on CONNECTED and not for other states or null.